When a user publishes a moment, the upload fails partway, and the user then adds or removes photos and tries again, the moment goes out with the old uploaded image URLs, not the current photos. Any change to the photo selection should make the next publish send the photos now chosen.

In PublishMomentActivity, `picUrls` holds the comma-joined URLs from an upload. Once it is set, a later publish skips uploading and sends those URLs. That saves re-uploading on a retry. But nothing resets the field when the photo list changes. After photos are picked, the code updates `photoAdapter` and `hasPhotos`. After one is deleted, it recomputes `hasPhotos` after the removal so the button turns off when the last photo goes. Neither path touches `picUrls`, so stale URLs stay in use.

The simplest fix is to null `picUrls` next to each `hasPhotos` update. I'm choosing that over comparing the URLs against the photos, because nothing maps URLs back to photos. On the pick path, the reset sits inside the `photoAdapter != null` check alongside `hasPhotos`. I'll also update the field's comment. Removing the last photo leaves an empty set. Either way, a test should confirm that the publish after a change uploads again and never sends the earlier URLs.